When the list data becomes empty, the adapter's LinearLayout keeps showing the old item views, so stale rows stay on screen. Clearing the data should clear the list. Also, a child click id missing from an item layout shouldn't cause a failure.

Right now notifyDataSetChanged only calls removeAllViews on rootView inside the data.isNotEmpty() branch, so an empty data set leaves the previous children in place, and the comment even documents that. The fix is to clear rootView unconditionally before the emptiness check and then rebuild only when there is data. The null-safe call keeps the pre-attach case a no-op, since rootView is null until attachToCurrentView. The comment needs to say the views are removed.

For childClickViewIds, findViewById returns null when the id isn't in the item layout. The runCatching then succeeds with a null view, and setting isClickable on it breaks outside the catch. Forcing a non-null assertion inside runCatching turns a missing id into a caught failure, so onSuccess is simply skipped. Tests should check that emptying data leaves zero children, and that a layout lacking a registered click id renders without error.